LinkClickListener's onClick goes through an unclear fragment accessor, C(), to get the context it needs to resolve the localized link and open the browser. Code that uses the fragment's context should read plainly and follow the usual fragment API. Clicking the link should behave as it does now.

Right now onClick builds an ACTION_VIEW intent. Its URI is parsed from the localized string for StringIds.lm_rikePunjySkndn_fewmskcseitLvxt, resolved against this.fragment.C(). It then starts the activity through C() again. Nothing tells a reader what C() returns except that it is used as a Context. I want the standard getContext() call here, so a reader can tell at a glance which context the intent resolves with and launches from. The rename is about readability. The click should still open the same link.

The same C() pattern appears in the other listeners that work with PreferencesFragment, such as ConfigHolder and PhoneStatePermissionListener, so those get the same treatment in one pass. A possible edge case is getContext() returning null if the fragment is detached when the click fires. Calling C() probably carried the same risk, so I am not adding handling here. A test should check that a click still fires a VIEW intent with the expected URI.